Our Robolectric tests each grew their own small helpers for the same few jobs: finding a view by id, clicking a child view by id, reading a view's text or image resource, and waiting for a toast. HomeFragmentTest and AudioSynthesisActivityTest use one set of names, ChooseMusicTest and FileFragmentTest chain findViewById by hand and cast to ImageView to read shadow drawables, and some text helpers live in Works. I want one shared set of helpers with consistent names used by every test, so the tests read alike and a fix to a helper applies everywhere. Test behaviour must not change.

Right now HomeFragmentTest calls `at(root, id)` to get a typed view and `tap(root, id)` to click a child. It waits for a toast by polling `"请先登录".equals(toast())` inside `Host.waitFor`. AudioSynthesisActivityTest has the same `at`/`tap` pair but also calls `Host.click(list.getChildAt(1))` directly, so one file mixes two click vocabularies. ChooseMusicTest writes `Host.click(row.findViewById(R.id.downloadText))` and has its own `collected` check that casts to `ImageView` and asks the shadow drawable for `getCreatedFromResId`. FileFragmentTest has a private `icon(View)` doing the same cast, and it takes `text` from Works. The same few operations are spelled four ways.

The cause is that the helpers grew inside each test instead of in Host, which every test already uses. My plan is to make Host the single home for them, with names that match what Host already offers. `Host.click` already exists and takes a view, so `tap(root, id)` becomes a `click(root, id)` overload next to it. That makes the static form in HomeFragmentTest and the qualified `Host.click(row, R.id.useText)` form in ChooseMusicTest the same method. `at` becomes `view`, which says what it returns better than `at` does. `image(root, id)` and `text(root, id)` move into Host too, so ChooseMusicTest's `collected` becomes a single comparison of `Host.image(...)` with `R.mipmap.home_img_fav`, and FileFragmentTest drops its `icon` helper and the `ImageView` import. The toast poll becomes `waitForToast("请先登录")`, which keeps the wait-until-equal meaning and does not turn it into an immediate assert.

I thought about leaving `at` and `tap` in place and only adding Host versions, but that keeps two names for one thing. Each test would still look different, which is the problem I am fixing. A plain rename across the suite is mechanical and easy to review. `view` has to stay generic in its return type so that `ListView list = view(home, R.id.listview)` and `RecyclerView types = view(...)` still compile without casts. Places that already cast explicitly, like the `ViewPager` lookup on `R.id.banner`, keep working either way.

Edge cases: the `click(root, id)` overload must sit beside the one-argument `Host.click(View)` without being ambiguous. Its root parameter has to take both an Activity (as in `click(app, R.id.fileText)` and `click(picker, R.id.right_button)`) and a plain View (as in `click(list.getChildAt(row), R.id.playImg)`), so Host probably needs an Activity version and a View version. `view(...).performClick()` in the collection test stays a raw `performClick` on purpose, because the very next line checks that the mark has not changed yet. I won't fold that into `click` if `click` also idles the looper; I need to look at what Host's click does first.

Other places to update: the static imports in each test, FileFragmentTest's switch from `Works.text` to `Host.text`, unused imports such as `ImageView` and `ShadowToast` that become dead, and the tests I haven't opened yet that still use the old helpers. Any leftover definitions of `at`/`tap` should go once nothing calls them, so the old names can't come back.

No new behaviour needs testing. The existing suite is the check: every test in HomeFragmentTest, AudioSynthesisActivityTest, ChooseMusicTest and FileFragmentTest should pass with the same assertions as before, including the collection-mark timing and the "请先登录" refusal that leaves `home_img_fav` in place.